Event handlers across activities and fragments, including CustomDialActivity, import EventBus's Subscribe annotation under the alias EventSubscribe. The alias hides which library the annotation comes from and makes these handlers read differently from standard EventBus usage. They should use the plain annotation name consistently, with no change in behaviour.

In CustomDialActivity, onGetEvent is marked with EventSubscribe(threadMode = ThreadMode.MAIN). That name is only an import alias for org.greenrobot.eventbus.Subscribe. The same aliasing appears in many other classes: IcTodaySpecificFragment, CameraActivity, DiagnosticsActivity, RemindFragment, HeightFragment, ClockFaceFragment and more. Since it is only an import alias, EventBus sees the same annotation either way. The cost is readability: anyone searching for "Subscribe" or comparing with the EventBus docs trips over the alias.

So I'll import Subscribe directly and annotate each handler with Subscribe, keeping threadMode = ThreadMode.MAIN exactly as before. I'm not adding a typealias or a wrapper annotation, because that would just move the same indirection somewhere else. The alias is used in other files too, so every one has to be converted, or the handlers will still read differently where the alias is still referenced. I also need to check each file for a local symbol named Subscribe that could clash. Behaviour shouldn't change. A quick test is posting a "DIAL_SEND_END" EventMessage and confirming onGetEvent still receives it on the main thread.